The feed tab and the places list each have their own toolbar, but the menu icons those screens offer (the feed's filter, the places list's search and filter) do not appear on that toolbar, so a user has no visible way to open them. They should appear on the screen's toolbar and work from there. Tapping the feed's filter icon should open its filter, and applying a filter should narrow the list. The icon should show whether a filter is on. Navigation's Up button on those toolbars must keep working.

Today FeedFragment and ClientsFragment find the toolbar in their layout and only hand it to navigation, through setupWithNavController. Their menu items are probably still contributed through the options-menu path, and that path lands on the activity's action bar. The fragment's toolbar was never made that action bar, so the items have nowhere visible to go. The existing places-list test hides this. It fires the filter through shadowOf(main).clickMenuItem(ClientsFragment.FILTER_MENU), which reaches the handler without any icon ever having to be on screen.

The smallest fix is for each fragment to make its toolbar the activity's support action bar before navigation is attached. The options menu then inflates onto the toolbar the user sees, and the existing menu code stays as it is. Order matters. setSupportActionBar comes first so that navigation then takes over the Up button, and I'll note that in a short comment in both fragments. The other option is to inflate the menu straight onto each Toolbar with its own click listener. That would mean rewriting the menu and icon-state handling in both fragments, so I'm not taking it.

For edge cases, the activity cast stays nullable, so a fragment that isn't attached does nothing. The tabs swap action bars as the user moves between them, and each fragment claims its own toolbar in onViewCreated. I still need to check that the icons other tabs show are not disturbed by this. The filter icon also has to reflect the stored filter: ic_filter_off while none is kept, ic_filter_on after one is applied. The menu must be rebuilt once the filter changes.

The tests should go through the real toolbar. In the feed test, after the feed loads with "New price list", the toolbar's menu item 2 should carry ic_filter_off. Clicking that view on the toolbar should open the filter, and the option tagged "-604" (photos only) is chosen and applied. The test then checks that the empty view shows, that the announcement is gone, and that the icon has switched to ic_filter_on. The places-list test should find SEARCH_MENU and FILTER_MENU as views on the toolbar and click them. It should confirm that typing "kiosk" in the search leaves only Riva Kiosk, that clearing the search restores the list, and that the territory tree still narrows the list as before.